Image scaling crashes on devices set to a locale whose decimal separator is a comma, such as German or French. Separately, the over-size compression loop never actually shrinks the image, so large bitmaps are still not written. Both should work on every device.

When the width exceeds bW, the scaling helper formats the ratio with DecimalFormat("##.000") and then passes the result to Double.parseDouble. DecimalFormat takes the default locale's symbols, so on a comma-decimal locale it yields something like "1,500", and parseDouble throws NumberFormatException. I could drop the round-trip and round numerically, but the smallest fix that keeps the three-decimal rounding behaviour the same is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). A test should run the helper under a comma locale (for example Locale.GERMANY) with width greater than bW and check the returned dimensions.

In the compression loop, each pass calls bitmap.compress with CompressFormat.PNG. PNG is lossless and ignores quality, so lowering quality by 5 each pass never changes the size. The loop simply runs until quality is no longer above 30, and if the image is still over 1 MB it is skipped. Switching that call to JPEG makes quality take effect. The catch is that JPEG has no alpha, so transparent areas may come out black. I should also check that the first compress before the loop and the output file naming agree with JPEG.